Opening a saved project from the Projects tab and leaving the editor with Back without touching anything makes the project disappear. It is gone from the list, and its thumbnail goes with it. A user who only wanted to look at a project loses it. Reopening a project and backing out unchanged should leave it exactly as it was: still listed under its name, with its thumbnail, in the same order. The projects-list test should cover this path so it cannot regress.

The editor's exit path treats a project that was made in this session and left unchanged as something to drop on the way out. The screen only lets a save go through when it is not in select mode. That suits a brand-new template that was never edited. But a project reopened from the list also reaches the editor "unchanged" if the user just looks and presses Back. It is probably then dropped like a throwaway new project, so its index entry and thumbnail are lost.

The fix belongs in the editor. When the screen starts, it should note whether the project it got was reopened from the list, and then refuse the drop for such projects. Select mode keeps working as before. I prefer this to making the drop check more complicated, because the editor already knows the project came from the list.

In this test, the existing scenario ends with the reopened Flash Sale project showing its last edit, which is the natural place to carry on. I pause and stop the home activity, tap imgBack on the reopened editor, and assert that it is finishing. Then I restart and resume home and read the Projects tab again. The names must still be "Create new", "Beach day", "Untitled". The thumbnail file for flashSale must still exist, and the cell's image must load as a BitmapDrawable once frames run. Screenshots before and after record the state. I also extend the Javadoc to say that leaving a project unchanged keeps it.